The upload and delete endpoints in S3FileController build a new Amazon S3 client on every request and never release it. Under steady traffic, connections and client resources probably pile up. Each request's client should be released once the request finishes, whether it succeeds or fails.

Today the upload handler picks either the encrypting or the plain client from amazonconfig and returns the result of uploadFiles straight away. The delete handler builds a plain client inline as an argument to deleteFile. Only the upload handler keeps a reference it could close afterwards, yet nothing ever calls shutdown on these per-request clients. Their HTTP connection pools and any background resources probably linger until garbage collection, if they are freed at all.

I could keep one shared client in a field, but upload chooses between the encrypting and plain client per request. So I keep building a client per request and release it myself. For delete, I hold the client in a local AmazonS3 variable. In both handlers I wrap the call in try/finally so shutdown runs even when uploadFiles or deleteFile throws. I still need to check that neither helper keeps using the client after it returns, for example through async work. Otherwise shutting it down there would break that work.

The service's download path needs the same treatment, so it also closes its S3Object and shuts its client down. A test should mock the configuration to return mock clients. It should verify that shutdown is called after upload and after delete, including when the delegated call throws.